The WifiMgr helpers compare against bare numeric literals: the debuggable-flag bit 2 in isDebugVersion and API level 17 in isDoubleQuotation. Readers have to guess or trust a comment to know what these mean. The checks should read self-explanatorily while behaving exactly as now.

isDebugVersion masks context.getApplicationInfo().flags with the literal 2 and returns true when that bit is set. isDoubleQuotation returns whether Build.VERSION.SDK_INT is at least 17, with only a trailing comment naming JELLY_BEAN_MR1. Both are magic numbers. The comment can drift from the value, and the bare 2 says nothing about which flag it tests. The Android SDK already names both values: ApplicationInfo.FLAG_DEBUGGABLE for the bit, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the API level. Using those constants documents the intent, so the comment can go. I could add local named constants instead, but they would just copy what the framework already provides.

Both constants are compile-time values. The compiler inlines them, so runtime behaviour is unchanged. That includes the >= comparison and the catch block that returns false. The only other change is an import for android.content.pm.ApplicationInfo. There is no new behaviour, so a normal build plus the existing checks are enough.